The Robolectric test for issue 9 (non-financial analysis, credit recommendation, cross-selling, CRS, and sending to the decision maker) is still a rough exploration. Every test start runs the splash screen's version check and parameter download again, which is slow. The test polls for the next activity with three swallowed timeouts. It only finds list rows that are currently rendered, and it leaves timing and debug prints behind. It also goes no further than the initiation's submenu. The test should reach the debtor's initiation quickly and reliably, and then move on into the non-financial analysis screen and its pick-list dialogs.

Today `start` signs in, opens the splash, confirms the latest dialog once, and then tries three times to catch the next started activity. Each try is wrapped in a catch of AssertionError, so a timeout is silently ignored. It prints how long the download took and opens MainActivity with whatever intent it got, which may be null. The download runs on every test, and the test does not know whether it ever reached Main. `click` and the wait in `initiation` use `getChildCount`/`getChildAt`, so they only see rows that are laid out. A debtor further down a long list would not be found.

For startup I want a single wait loop. On each pass it takes the next started activity, confirms any pending dialog if there is none yet, and finishes only when the intent targets MainActivity. That is the same loop the prakarsa test's `startApp` uses. After the first successful run I snapshot the database file from `getDatabasePath("MyBRISPOT")` into a static byte array. Later calls in the same JVM write those bytes back, making the parent directory first because each Robolectric test gets a fresh app directory. They then set the "online" session flag the splash would have set and skip the splash entirely. Copying the database file is simpler than reimplementing the parameter download or stubbing the server. It also keeps the data exactly as the app produced it. The static survives between tests only while they share a class loader, which is probably fine for Robolectric's usual setup. If it doesn't survive, the code falls back to the full download, which is still correct.

Since `start` no longer necessarily opens Main, `initiation` should not go through Main's check-in button. It opens MenuPemasaranActivity directly with a null intent, taps `menu2`, and picks "Prakarsa Baru" as before. Then it waits until the adapter holds at least two entries and the text of all of them contains the debtor. For that I add an `all(ListView)` helper that inflates each adapter row via `getView(i, null, list)`. `click` follows the same approach: it walks the adapter count and performs the item click with the inflated row.

I'm also making `start`, `openNext`, `click` and `initiation` package-visible static rather than private. They mirror the prakarsa test helpers, and further tests for this issue will want them. A small `step(sub, label, expected)` taps a submenu row and asserts which activity is next, because the analysis, recommendation and cross-selling screens are all reached the same way.

A few edge cases need care. The first run has to really reach Main. Otherwise the snapshot is never taken and the assertion from `waitUntil` surfaces instead of being swallowed, which is what I want. Writing the snapshot before anything opens the database matters, so it happens right after sign-in. If `start` is called a second time within one test, the database is overwritten, which is probably acceptable. The session flag must be applied with `applyChanges`, or the menus may treat the app as offline.

The explore test still prints, but now in a useful place. It dumps the submenu, opens Analisis Non Finansial, taps the `kepercayaan` field and prints the latest dialog's list. That tells me the options before I write real assertions. The eventual tests should pin down that the debtor's initiation is reachable on a second, cached start, that each submenu label leads to the expected activity, and that the analysis pick lists contain the downloaded parameter values.